In the forgot-password flow, tapping next on the first step moves straight to the new-password step whenever the code field is non-empty. The entered code is never checked with the server, so any text gets through. The code should be verified first, and only a valid one should advance the user.

Right now the next-button handler in ForgetPasswordnewActivity checks only that yzm_et is not empty. If it has text, the handler plays slide_left_to_left on fogetfirst_ll and hides it, then plays slide_right_to_left on fogetsecond_ll and shows it. The code is never sent anywhere. I am replacing that branch with presenter.verifyCode(phone, code). The layout switch then probably belongs in the presenter's success callback rather than running ahead of the response. Going through the presenter fits the MVP base the activity already uses. The success-callback wiring and the failure path on the contract side still need a look.

Since the second step now appears asynchronously, the test can no longer assert visibility right after the click. In LoginJobTest I stub Url.VerifyYzmCode with ok("验证成功"). I assert that the request carries yzm "778899", and I wait with idleUntil until forgetpwd_second_ll is VISIBLE. The empty-code toast check stays as it is.